The image whiteboard pages have two problems. Their messages do not reach the call's conversation, because the image fragment is never told which conversation it belongs to. Also, when Android recreates the fragment through its no-argument constructor, it has no pages. Tapping the paint, delete, redo or undo buttons then crashes instead of doing nothing. Image pages should message the other side of the call, and recreated pages should open without failing.

Right now the ImageFragment constructor takes only the image paths, so mConversationId is never set, and any message the pages send has no conversation to go to. The fix that matches how the paths already come in is to take the conversation id as a second constructor argument and store it. I'm not moving it into fragment arguments here. The javadoc already says the platform drops these values on recreation, and I'll extend that note to cover the id. Every caller that builds an ImageFragment needs updating for the new signature, and I still need to find them.

The crash comes from onPaint, onDelete, onNext and onBack. Each one does list.get(page) or otherwise acts on the pages. After platform recreation imgList is empty, so list probably stays empty too, and get throws. A guard that returns early when list is empty fixes all four, and it's simpler than rebuilding the pages. Tests should host an ImageFragment built with an empty list and the call's conversation, call setAddMessage, and check that the other side receives it. They should also instantiate ImageFragment through Fragment.instantiate and click all four buttons without a crash.